The permission-row billing screen schedules its after-layout divider adjustment by building the gravity-specific runnable itself. Other screens are moving to one entry point per layout step, selected by kind. This screen should do the same, and the visible behaviour must stay exactly as it is.

Today `UiRunnable` checks `binding.subtitleView.getLineCount() > 1`. Only when the subtitle wraps does it build a `LayoutGravityRunnable(binding, 1)` and post it to `binding.dividerView`, so it runs after the current layout pass. The call site is tied to the concrete gravity class. I want it to depend on a general layout-step runnable in `app.dispatch` that takes a target and a kind. For kind 1 that runnable forwards to `LayoutGravityRunnable(target, 1).run()`. Only the import and the constructed type change. The line-count condition, the kind value and posting to the divider view all stay as they are.

Because the new runnable forwards the same binding and kind 1, the divider should still move to the top of a wrapped row. The dispatcher silently ignores kinds it does not handle, so passing 1 exactly matters. A test should cover both cases. With a multi-line subtitle, one runnable is posted to `dividerView` and the divider ends up at the top, as before. With a single-line subtitle, nothing is posted.